The image tasks that borrow a reusable bitmap give that dependency confusing names. RotateBitmapTask stores it as callback2, and SaveImageTask stores it as callback3. SaveImageTask also calls its TattooLabel a "destination". None of these names says what the thing is. Anyone reading or calling these tasks gets misled. The fields, parameters and accessors should be named after what they hold, with no change in behaviour.

In RotateBitmapTask, the constructor takes a BitmapPair named callback and stores it in a field called callback2. The only use of that field is to call getFreeBitmap(size.x, size.y, sourceBitmap), which returns a reusable bitmap of the rotated size. So it is not a callback, and the "2" suffix tells a reader nothing. SaveImageTask does the same thing with callback3. It also has a TattooLabel field, setter and getter named "destination", and that value is passed to EffectView.drawTattoosOnto. I'll rename the RotateBitmapTask field and constructor parameter to bitmapPair so they match the type. I'll use the same name in SaveImageTask. For consistency I'll rename destination to label, which makes the accessors setLabel and getLabel. I'm not introducing a wrapper type or new interface, because plain renames are enough for clarity.

The public setter rename has a caller to update. MainActivity calls task.setDestination(getOutputDirectory()), and that call becomes setLabel. Before finishing, I need to search the project for any other uses of setDestination or getDestination. The constructor parameter renames don't affect callers. Nothing about behaviour should change. Bitmap sizes, the rotation, the 256x256 thumbnail default and the drawing arguments all stay the same. There's no new logic to test, so existing tests only need to compile and pass unchanged.